On the perks screen of a loyalty card, a perk should appear both in the "All perks" tab and in the tab of its own category, whatever order the user opens the tabs in. Today it does not. Once a category tab such as Referral has loaded, its perks vanish from "All perks", and a perk seen in one tab can disappear from another after switching back and forth. Users end up with an incomplete "All perks" list that depends on how they browsed. "All perks" should always list every perk, and each category tab should list exactly its own perks, stable across tab switches.

The perks are cached in the `Perk` table, whose primary key is `id` alone, with `categoryId` as an ordinary nullable column. Each tab writes the perks it loads with its own category. A perk that belongs to both "All perks" and, say, Referral therefore has only one row, and whichever tab loaded last wins the `categoryId`. That is why a tab's list depends on browsing order. The current test even encodes the wrong outcome: it asserts that "Invite a friend" is absent from "All perks", as if that tab held only uncategorised perks.

I'll make the key the pair (`id`, `categoryId`), so the same perk can have one row per tab that loads it. In the generated schema, `categoryId` takes key position 2 and the CREATE TABLE gets the composite key. I considered storing a set of categories on one row instead. That would mean rewriting every query that filters by category, while the pair key keeps the existing per-category reads as they are. Several things still need a look. The entity's key declaration has to match the new schema. The database version and migration have to cover the changed key. Any delete or replace that runs by `id` alone would now remove a perk from every tab. `categoryId` stays nullable, and NULLs never collide in a SQLite key, so rows written with a NULL category could pile up as duplicates. I have to check what the "All perks" tab stores there.

In the test, text checks are unreliable because the pager lays out neighbouring pages beside the current one. Instead I'll collect the `tvName` views whose global visible rect is non-empty, settle up to 20 times until they match the expected set, and then compare exact sets. The sequence Perks, All perks, Referral, All perks, Surveys pins down that loading a category never takes a perk out of "All perks" or out of another tab.